The ExoPlayer-backed playback controller cannot be handed to native media providers today, because providers expect a playback engine with their own name for the listener set. Providers also cannot learn whether a placeholder surface is available when playback stops. We want the controller usable as a provider's engine, so providers work against it directly.

Today ExoPlaybackController implements a long list of callback interfaces but not exoplayer.PlaybackEngine, which the media provider side works against. Providers attach through a listener collection they call attachListeners, while the controller exposes only listeners, a CopyOnWriteArraySet. Rather than keep a second set and sync the two, I expose the same instance under the provider's name. That way a listener added through either name is seen by both, and nothing can drift. Because it is one object, clearing or iterating via one name affects the other, which is what we want.

I also need a process-wide switch for devices where no placeholder surface can be made. It is static and defaults to false, so a provider that stops playing keeps its surface only when the flag is set. I still need to check which PlaybackEngine methods the controller must now implement. A test should assert that attachListeners and listeners are the same object and that the flag starts false.